Two property lookups misbehave. Asking for a boolean property whose key is missing from the file fails instead of giving false. A properties file that is absent from the working folder is not found in the class output folder, even though the loader is meant to fall back there. Both should work, and tests should cover them.

getPropBoolean calls getProperty(key.trim()) and then toString on the result. For a key that is not in the file that result is null, so the call fails instead of reaching the empty-value branch that returns false. Giving getProperty a default of "" sends a missing key down that same branch, so missing, empty and placeholder values all give false. In init, the fallback appends fileName to the class output path. fileName probably already carries the working-directory prefix by then, so the path it builds cannot exist. Removing getProjcetPath() from fileName before the fallbacks makes the name relative again. That is simpler than passing the original name through.

The test should check that "prop.absent" gives false. It should then write a file straight into the class output root, three levels above PropUtil's package, load it by "/prop-fallback.properties" and read "prop.fallback" back as "found". The test needs File, Files and StandardCharsets imports.